The mappers that request KPI groups, KpiGroupsMapper and AllKpiGroupsMapper, implement an unclear interface, kj.o_2, and the home view model casts them to it before calling flatMap. These flatMap calls should use RxJava 3's own mapper function type instead, consistently across the codebase. That would make the request chains readable and type-checked against the library they actually run on.

Right now MonitorHomeViewModel imports kj.o_2, and buildKpiGroupRequest and buildHomePageKpiGroupRequest pass new AllKpiGroupsMapper(0) and new KpiGroupsMapper(0) to flatMap through a raw cast to o_2. Both mappers implement o_2<DeviceApi, Object>. The name says nothing about what the type is, yet it sits where RxJava 3's Observable.flatMap expects io.reactivex.rxjava3.functions.Function. I want these mappers to implement Function<DeviceApi, Object> directly. The view model should then import that type in place of kj.o_2 and cast to Function. I am keeping the raw cast rather than typing it fully, because each mapper's output is Object and the surrounding wrapRequest still expects a BaseResponse<List<KpiGroup>> observable. Tightening the generics would mean reworking the mappers' return types, which belongs in a separate step.

The same o_2 pattern shows up elsewhere: DataExtractFunction, UpgradePackageApplier usage, SignalSettingsMapper usage, LiBatteryMonitorService's anonymous mappers and FindProgressMapper, EnergyAggregationSignal, and LiveHttpCommonOpenSiteSignal. Those should move to Function as well, so that the codebase uses one mapper type consistently. A test should confirm that both KPI group requests still emit the mapped DeviceApi result.